The group-wall posting screen names its friend-suggestion adapter `aAdapter`, which says nothing about what it holds. It also copies the typed text into a local that is used only once before being handed to the load task. Across the app's activities, names like these slow down anyone reading the code. I'd like clearer, self-describing names and the one-use temporary folded away. Behaviour must stay the same: same adapter, same query text, one load task per keystroke.

In PostGroupWallActivity the field `aAdapter` holds the FriendListAdapter backed by `friendDtos`. It is attached to `friendsAutoComplete`, and `onTextChanged` passes it to a new LoadFriendsTask on every keystroke. Inside that callback, `newText` exists only to carry `s.toString()` into `execute`. I'll rename the field to `friendListAdapter` and pass `s.toString()` directly. The callback still runs when onTextChanged fires, and the text is still taken from `s` at that moment, so the query each task receives is unchanged. The comment about every keystroke starting its own task against the shared adapter stays true and stays in place.

I'm choosing a plain rename over a restructure, such as debouncing or cancelling earlier tasks. The comment documents the current per-keystroke behaviour, and changing that would be a behavioural change outside this cleanup. The field is private, so every reference should be inside this class, but I still need to make sure I update each one, including in parts of the file I'm not editing closely, or the build breaks. The same naming pass touches other activities, for example `homeImg` bound to `closeImg` and generic locals like `str` and `s`. Those need the same care: the same arguments in the same order. Nothing new needs testing. A check that typing fires LoadFriendsTask with the full field text against the adapter set on `friendsAutoComplete` should still pass.